The xlsx row, column, sheet-data and worksheet code hard-codes the sheet limits as bare numbers (16383 for the last column, 1048575 for the last row) in many places. Every check should take these limits from one shared definition, so they read clearly and cannot drift apart.

In CT_row, the column-shift loop drops cells once buf.rx + numberShift exceeds the literal 16383. The same literal appears in CT_cols when ranges are clamped and trimmed, in CT_worksheet when it validates column numbers, and in CT_sheetData for calc-chain clearing. CT_sheetData also uses 1048575 for the last row. Each of these is a separate copy of the same limit, and nothing ties them together.

I'll use the shared constants XlsxShared.XLSX_MAX_COLUMN and XLSX_MAX_ROW in every one of these files. The values and comparisons stay exactly as they are: > stays >, >= stays >=, and the clamp in CT_cols still assigns the maximum. Behaviour should not change. The constants must equal 16383 and 1048575, and a test should check that. It should also pin down the edge cases: a cell at rx 16380 shifted by 5 is dropped, rx 16378 shifted by 5 is kept, and column 16383 is accepted while 16384 is rejected. A search for any remaining bare literals is still needed.